The Gruber dispenser controller has accumulated compiler and IDE warnings and some needless clutter. It boxes values through the deprecated `Integer` and `Character` constructors just to turn them into strings. It declares a buffer that is allocated and never read. It keeps temporary boxed copies of the prices only to pass them to `String.format`. It compares characters by pulling them out of one-letter strings. I want this cleaned up so the class builds without deprecation warnings on newer JDKs and reads more plainly. The dispenser protocol behaviour must not change at all: same telegrams, same bytes on the wire, same response parsing.

Right now the class builds small strings in roundabout ways. The random queue hash comes from wrapping an int in `new Integer(...)` and calling `toString()`. The control characters STX, ETX, ACK, NAK and ENQ, and the LRC byte, each go through `new Character(...)` and `toString()`. Both constructors are deprecated, and that is the main source of the warnings. `String.valueOf` on the primitive gives the same string without creating the wrapper. I'll use it in each of those places. For the hash it yields the same decimal text. For the char cases it yields a one-character string, exactly as before.

There is also dead state. `buff1` is declared next to `buff2` and later set to a fresh 32-byte array, but nothing ever reads it. I'm dropping both the declaration and the allocation. Receiving already uses its own `receiveData` array, so nothing depends on `buff1`. In the same way, `sendData` is only an alias for `buff2` and is passed to the `DatagramPacket` constructor. I'll pass `buff2` directly. I'll also merge the split declaration and assignment of `IPAddress` into one statement. None of this changes what is sent or where it goes.

In the price branch, `p1`, `p2` and `p3` are `Integer` copies of the int prices, made only to feed `String.format(siebenstellige, ...)`. Since format takes varargs of Object, passing `price1` and the others directly autoboxes them the same way. The seven-digit padded output is unchanged, so the temporaries can go.

In the response parsing, the checks on `fromServer.charAt(1)` compare against `"s".charAt(0)`, `"m".charAt(0)` and `"n".charAt(0)`. Char literals say the same thing directly, and the substring offsets that follow stay as they are. I considered also rewriting the comparisons against `NAK.charAt(0)` and `STX.charAt(0)` using raw values. I'm leaving them, because the named constants document the protocol better than a bare number would.

The same sort of cleanup is being applied in sibling classes, for example the Smartschank dispenser controller's queue hash and the fiscalization code's byte literals. The style should stay consistent across them. I'm deliberately not touching the queue logic, the timeout handling or the telegram layout here, since the aim is purely behaviour-preserving.

For verification, a test should fix the exact bytes produced for a known request with `waitForAck` on and off. That means the STX prefix, the ETX inside the telegram, and the LRC character appended last. It should also cover a price telegram with zero and non-zero prices, to confirm the seven-digit padding. Response parsing for 's', 'm' and 'n' replies should yield the same map entries as before. A check that a missing `requestHash` still yields a numeric string in the original range would cover the hash path.